The Javadoc comments in the Amazon in-app purchasing tests start with "Job 31:", a label from internal work tracking that means nothing to someone reading the code now. The comments should describe the behaviour without that prefix, so the tests stay readable and self-contained.

Two Javadoc comments in AmazonIapTest begin with "Job 31:". One is the class comment. The other is the comment on the test about the store's answers leaving an unpaid state in preferences. The label adds nothing to what the comments already say: purchasing is only wired up in the reading screen for a package named with "amazon", and a paid receipt is granted and kept. To a reader it is just noise. I take out the prefix and capitalise the first word that is left, so "the store's answers" becomes "The store's answers". The rest of each sentence stays as it is.

This touches comments only, so no test logic, assertions or behaviour change, and nothing needs a new test. The same prefix probably appears in other test or source files, and those need a look so the cleanup is consistent. The code itself still has to compile and the existing tests still have to pass as before.